On Android 13 and later, tapping a paper in the facsimile product grid or on the papers screen starts the download right away, even when the app may not post notifications. The download's progress then cannot be shown, and the user is never told why the app would want that permission. Before a download that still needs it, the user should see the download rationale. If they agree, the system permission prompt should follow, and the paper should download and open whatever they answer. The rationale's answer should act only once.

Both routes now pass a fresh `hiltViewModel()` straight into their content composable. Every tap, whether in the product's `PaperGrid`, the downloaded grid or a lane's `facsimileThumbnail`, calls `viewModel.downloadFacsimile(uuid, activity)`, and nothing checks notification permission first. `FacsimileViewModel2` already has `prepareFacsimile(uuid, askNotifications, activity, onRequestNotificationPermission)`. It runs the callback only when asking is requested, the paper is not downloaded yet, the API level is at least Tiramisu and `POST_NOTIFICATIONS` is missing. Otherwise it proceeds, and I expect that means the same download path. So what is missing is the screens routing taps through it and acting on the rationale's answer.

I want one private `download` helper that both content composables call. It passes `true` for asking, and the callback is an `ActionLambda2(null, navigationActions, uuid, 3)`, which opens the rationale dialog through navigation and carries the uuid along. What the `3` selects is unclear to me from here, so I should confirm it is the download rationale variant. Both view model types have to be usable as `FacsimileViewModel2`, and I will check that. `prepareFacsimile` takes a non-null `Activity`, but the screens derive the activity from the context, which may be null. I'll make that parameter `Activity?` rather than force-unwrapping at every call site.

The answer comes back through the `notificationRationaleResult` listener. Each route needs the view model as a local so that both the content and a small `RationaleResult` composable share one instance. That composable registers a `RequestPermission` launcher. When the listener delivers a non-empty uuid wrapped in `Value`, it stores the uuid as `viewModel.pendingUuid` and asks for `POST_NOTIFICATIONS`. The launcher's callback ignores the grant and calls `launchDownloadJob()`, because the paper should download and open whether the user allows notifications or not. A null or empty result means the user declined the rationale, so nothing happens.

I could have the rationale trigger the download itself, or keep the permission request inside the view model. But the launcher must be registered from composition, and holding the pending uuid in the view model lets it survive the round trip to the system dialog. The one subtle part is re-delivery. A result left in the back stack entry's `savedStateHandle` would be seen again on recomposition or after recreation and would start the prompt a second time. So I remove the entry under `resultKey` as soon as it is read.

Edge cases: below API 33, with the permission already granted, or with the paper already downloaded, `prepareFacsimile` should skip the rationale, so a tap behaves as before. A null activity now reaches the view model, and whatever uses it there needs a look to make sure it tolerates null. `launchDownloadJob` relies on `pendingUuid` being set before the launcher fires, which the ordering here guarantees.

A view model test should pin down the gate itself. With `POST_NOTIFICATIONS` denied on a shelf model, `prepareFacsimile(free, true, activity)` should invoke the callback exactly once and enqueue no unique work for that uuid. After granting the permission, the same call should download the paper without invoking the callback again, leaving the count at one and `isDownloaded` true. The composable wiring is harder to unit test, so I'll rely on the view model behaviour and a manual check of the rationale flow.